On the profile info screen, opening the date picker crashes or shows the wrong date when the birthday text is month first (MM-dd-yyyy) rather than year first (yyyy-MM-dd). Both forms should open the picker on the right day. Separately, when defaults are filled in, a gender value the user has already chosen is overwritten with "0". It should be kept, and "0" used only when no gender is set.

The date-parsing branch splits txtDate on "-" and always reads index 0 as the year, 1 as the month and 2 as the day, as its comment says it expects yyyy-MM-dd. Text like "03-15-1990" then gives year 3, month 14 and day 1990, and the picker opens on nonsense. I'll check the first field's length: more than two characters means year first, otherwise I take year from index 2, month from 0 and day from 1. The minus one for zero-based months still applies in both cases. This relies on month-first text using a month of at most two digits and a four-digit year. A single-digit month still counts as month first. I'll rewrite the comment to cover both forms. I prefer this to parsing with SimpleDateFormat, which would mean guessing a pattern and catching exceptions for a split that already works. A test should pin "1990-03-15" and "03-15-1990" to the same year, month index and day.

In the defaults block, genderStr is set to "0" no matter what. A gender already held in genderStr is lost while the other defaults are written. Guarding with TextUtils.isEmpty, which needs its import, keeps a real value and still falls back to "0" when it is null or empty. Probably a test should check that an existing gender survives and that an empty one becomes "0".